Every time the module-selection screen is created, it puts a global-layout listener on the host activity's bottom bar and never takes it away. The bar lives longer than the fragment, so destroyed fragments keep getting called on every layout pass and stay in memory, and the listeners pile up as the user comes back to the screen. Once the fragment is gone, its listener should be gone from the bar too.

At present, SelectModuleView's onCreate looks up R.id.bottomBar on mHostActivity when a host was set, and adds an anonymous OnGlobalLayoutListener to the bar's ViewTreeObserver. That listener retries balancing on every layout pass. Nothing keeps a reference to it, so nothing can remove it. The bar belongs to the activity, not to the fragment. Each new instance therefore adds one more listener, and each listener holds its dead fragment alive. The fix is to keep the listener in a field when it is registered, and remove it again in onDestroy.

onDestroy fits because onCreate is where it gets registered, so the two match across the fragment's whole life. A self-removing listener inside onGlobalLayout might look like an option, but the comment says balancing is retried on every pass and is cleared again on each attach, so the listener has to keep running while the fragment is alive. The null check covers the case where setHost did not run before onCreate. Then nothing was registered, and mHostActivity may be null. The sibling fragments that use the bottom bar, ControlPanelView and PlaybackControlView, need the same change. A test should switch to such a fragment and away from it several times, then check that the bar's global-layout listener count is back to where it started.